The route-button layout in DetailScreen is harder to read than it needs to be. It keeps two extra local widget references that only point at the car and pedestrian buttons, and one is set to null and never read. Please tidy this so the code refers to the buttons directly. The layout, labels, command ids and spacing must not change.

In the button layout, rb0 and rb1 are plain aliases. In the navigating branch, rb0 is set to carButton and rb1 to null, but the code then works on carButton directly and never reads either alias. In the other branch, rb0 and rb1 point at carButton and pedestrianButton, and only the setBounds and widgets.addElement calls go through them. So the aliases add nothing except a reason to wonder whether they could ever hold some other widget. They cannot. I will delete the declaration and every assignment, and point those calls at the named fields. I considered the opposite route, using the aliases everywhere for consistency, but that keeps the indirection and the dead null assignment that make this block confusing.

Behaviour has to stay exactly the same. That includes the quirk the existing comment describes: ch is computed first for the car label and then overwritten by the pedestrian label's measurement, so both rows use the pedestrian height. I am leaving that ordering untouched because this tidy-up should not change layout. Both widgets are still added in the same order, car then pedestrian, with y advanced by ch + 4 after each. The navigating branch only loses its unused assignments. A check should confirm that in both modes the same widgets end up in widgets, in the same order, with the same bounds and command ids (0x96 when navigating; 2 and 140 otherwise).